The bridge classes are cluttered with dead statements. Reads of MainActivity.$stable, bare getClass() calls and discarded casts do nothing, and magic numbers like capability 12 need explanatory comments. Clean these up so the code reads clearly without any change in behaviour.

In NetworkMonitorEffect.k, the local `stable` is assigned from MainActivity.$stable and never read. That read is the file's only use of MainActivity, so its import can go once the local is removed. The NetworkRequest also asks for capability 12 as a raw integer, with a comment explaining that it means internet access. NetworkCapabilities.NET_CAPABILITY_INTERNET names this directly, so I import NetworkCapabilities and drop the comment. The value passed to addCapability is the same, so the request and the callback registration behave exactly as before.

The same dead `stable` reads and no-op getClass()/intValue() calls appear across the sibling effects, WebViewReloadAction, ProgressChromeClient and AppWebViewClient. That client also gets named constants for error codes and intent flags. Any test should pin down that behaviour is unchanged: the network request still requires internet capability, and the callback still registers and unregisters as before.